The video, person and news tests each carry their own copy of the same setup: resetting the app's per-process singletons by reflection, starting the content server on test data, marking the first launch as done, and polling the main looper until background work finishes. The copies already differ in small ways. The news tests never point MyApplication at the current test's application, so they can inherit the prefs of whichever test ran first in the JVM. I want one shared set of these steps that every test package uses, so a fresh start means the same thing everywhere.

Right now the video steps do the fresh start themselves. They set MyApplication's static instance to RuntimeEnvironment's application and null out the instance of DataBaseHelper and DownloadController through a private reflection helper. Then they start ContentServer on the given data folder and write "first_launch" = "false". They also keep their own waitFor, which idles the main looper up to 300 times, 50 ms apart, and a settle that does ten idle-and-sleep rounds and then a final idle. PersonTests has nearly the same code with 200 tries, and NewsListTest starts the server without any singleton reset.

I'm moving all of this into a single public TestSupport class in the app's root test package. It has resetApp taking the singleton classes to clear, startServer with or without a data folder, waitFor with a default of 200 tries or an explicit count, and a settle with the same ten rounds. resetApp uses Robolectric's ReflectionHelpers.setStaticField, so the hand-written Field code goes away. Video still passes DataBaseHelper and DownloadController and keeps its own data folder. I'm keeping the order the same as before: MyApplication first, then the other instances, then the server, then the pref. That matters because AppPrefs probably reads through MyApplication's instance, and writing "first_launch" before the application is swapped would land in the wrong test's prefs.

VideoSteps.waitFor stays as a thin wrapper that passes 300. The download engine needs more room than the 200 default, and I don't want to edit every video test's call site. settle has no video-specific twist, so I'm dropping it from VideoSteps. Every video test that calls VideoSteps.settle still needs a look and has to switch to the shared one. The Looper, Field, MyApplication, AppPrefs and ContentServer imports go with the removed code. The network stub and the text-finding helpers stay where they are because only the video tests use them.

For tests, the existing video, person and news suites should pass unchanged in behaviour. The important thing to confirm is that a test run after another one sees its own prefs and a fresh DownloadController, not the earlier test's.